The followed-hashtags list, and the content holder behind it, don't work as they are. The holder won't build against the real OkHttp, AndroidX lifecycle and activity-result APIs. Its base-URL check reads a field that isn't the URL's path segments. Follow and unfollow call API methods under names the Mastodon API interface doesn't use, and declare a raw result type. I want the holder to compile and the base URL to be checked for a trailing slash. Following or unfollowing a tag should update the followed-tags list when the server call succeeds, and leave it untouched when it fails.

The holder refers to several types by short names: f0_2, j_2, l0_2 and z_2 from its own package, and b1_2, w0_2 and y0_2 from androidx.lifecycle. Those don't resolve to real classes. From how they are used, z_2 is the parsed base URL, so it is probably okhttp3.HttpUrl. The others map to OkHttpClient, Call.Factory and RequestBody, and to ViewModelStore, ViewModel and ViewModelProvider.Factory. I'd rather bind these names to the real types with import aliases than rename every use in a large file. That keeps the rest of the body as it is and makes the types explicit where they are imported. The builder y_2 and w_2 stay as they are. y_2 probably still needs a look to confirm it is really the HttpUrl builder, since the URL comes from its b().

The base-URL check reads url.f, which means nothing on HttpUrl. The intent is written in the comment: the last path segment must be empty, so ".../api/" is accepted and ".../api" is rejected. I read pathSegments instead and keep the comparison against "" on the last element exactly as it is. HttpUrl always has at least one path segment, so indexing the last one is fine even for a bare host with a trailing slash.

In the constructor, cache is filled from activity.c0(bf.t(6), le.a_2(10, this)). That is an unclear call with an unclear contract object. What it has to be is registerForActivityResult with ActivityResultContracts.StartActivityForResult, because the surrounding code launches gallery and cropper activities by intent. I keep le.a_2(10, this) as the callback. One thing still needs a look: registration must happen before the activity reaches STARTED, so this constructor has to run early enough.

The five loosely typed fields get @JvmField. The new paging source factory reads holder.values, and the remote mediator reads values and flags. Kotlin callers would be fine with properties, but exposing them as plain fields probably keeps Java callers and the generated accessors out of the way. The details parameter becomes Any?, because va.b0_2 isn't a type I can reference there. Its uses in the body may need a cast, which I still need to check.

For tags, MastodonApi names the calls followHashtag and unfollowHashtag, so followTag and unfollowTag delegate to those. Their return type t9.c_2 is generic, so I declare it as t9.c_2<*> rather than a raw type. The behaviour I want to keep is the one the comments state. Only when result.b() is true does the name get added to or removed from values and the source get invalidated. A failed call leaves the list alone, and the caller sees the failure through the returned result. The mediator clears and refills the same values list on refresh and then calls c() on flags. Both writers therefore share one list. The paging source copies that list into each page, so a later follow doesn't mutate a page already handed out.

A test should pin down a few things. A base URL without a trailing slash is rejected and one with it is accepted. followTag on a successful result appends the name and triggers invalidation. On a failed result, followTag leaves values unchanged. unfollowTag removes the name only on success. After a mediator refresh, the paging source's next load returns exactly the server's tag names.